The course timetable parsing in CourseController is cluttered with casts to JSONObject on values that getJSONObject already returns as JSONObject. They do nothing, but the IDE flags them as redundant and they add noise. Those warnings should go away without changing how the weekly timetable is built. The same kind of cleanup is wanted across the codebase.

In CourseController I read the week metadata's "time" array and the "data" array. For each entry I call getJSONObject(i), then cast the result to JSONObject before using it. I do the same for the per-slot course items, where I read courseName and join several names with "、". getJSONObject already returns JSONObject, so each cast is a no-op. Dropping it changes nothing at runtime. The seq/start handling, the hasTime check for an empty time array, and the day/lesson reads all stay as they are.

I'm only removing the casts. I'm not reworking the loops or the shared jso variable, which keeps the change easy to review as behaviour-neutral. The same sweep covers other files with matching no-op casts: the compareTo parameter, a float cast on a float, an int cast on Math.round of a float, a typed iterator's next, a typed list get, and a self-assignment. No test needs to change. The existing timetable parsing should keep producing identical maps and cell text.